The app receives the customer's feedback state and tipping info over the pusher, but it does not receive their prebooked trips. When a customer prebooks a ride, the app has no live view of that booking. It cannot show whether payment authorization is pending, has failed or has timed out. It also cannot show whether the trip was cancelled, sent to execution or failed. We want the prebookings published by the trip prebooking backend to arrive through the same store-and-forward pusher path as the other customer topics. Each prebooking should come through with its status, route, seats, price and time windows, so the app can show the current state.

This file defines pusher topics and the mappers from their protos to client models. So far it covers the feedback state and tipping info. Each of those has a descriptor and a function that turns the proto into the shared model. For tipping info, anything it cannot match falls back to an Unrecognized value carrying the trip_id. The prebooking backend publishes a PrebookingInfo proto that holds a list of prebookings, but nothing here subscribes to it or maps it. A shared PrebookingInfo model with Prebooking and PrebookingStatus already exists in the trip flow prebooking client package, so the missing part is the bridge between the two.

I'll add a store-and-forward descriptor under "trip", "prebooking", "prebooking-info", in the same style as the other topics. Its mapper walks the prebookings list. It maps each proto status to the matching client status, and routes any other value, including ones the client doesn't know yet, to PrebookingStatus.Unrecognized. Then an older client can still take in messages after the backend adds a status. I'll convert origin, destination and the two time ranges with the existing toNamedLocation and toTimeRange helpers from prebooking.mapper rather than write new ones. Passing the field name and trip_id into toTimeRange probably gives better context when something goes wrong there. Seat info becomes SeatInfo field by field. The effective price is optional, so a null stays null and a present one becomes Money.

The hard edge is missing required fields. Origin, destination, seat_info and both time ranges are non-null in the client model, and there is no sensible default for a trip without a route or a pickup window. I'll assert them with !! and document on the function that a missing one throws and the message is not stored. Inventing placeholder locations would be worse. So would quietly dropping just that prebooking, because it would hide a backend contract break behind a list that looks fine. The catch is that one bad prebooking rejects the whole message, and I'll say so in the KDoc. Whether the pusher sync controller really catches the throw and skips storage still needs a check in that controller.

Outside this file, the component has to build the source. That means a provider that creates a pusherSyncController for the new topic, with its own storage key, the proto's ADAPTER::decode, and this mapper. That source also has to join the list that pusherSyncSources returns, or the config manager will never subscribe to the topic.

Tests should pin down the status mapping one to one, and show that an unknown status gives Unrecognized. They should check that a missing effective price gives null while a present one keeps its amount and currency. Another test should check that a message lacking origin, seats or a time range throws. An end-to-end test publishing a PrebookingInfo through the local backend would confirm the stored value reaches the source.